The app-start test reaches into the account dialog on its own: it grabs the latest dialog through Robolectric's ShadowDialog, casts it to an AppCompat AlertDialog and clicks the positive button directly. That duplicates dialog handling the shared test helpers already provide. The test should drive the dialog the same way the other tests do.

When an account is given, AppStartTest clicks the list's fab and then takes ShadowDialog.getLatestDialog() and casts it to androidx.appcompat.app.AlertDialog. It types the account into R.id.accountInput and performs a click on the BUTTON_POSITIVE button itself. Done this way, the test is tied to Robolectric's shadow and to one concrete dialog class. It also keeps an import for ShadowDialog that only this path needs, and an import for MaterialAlertDialogBuilder that this path does not use. TestApp probably already exposes the current dialog as TestApp.dialog and offers clickDialogButton for pressing a button. If this test keeps its own lookup, it can drift from how the shared helper finds and dismisses dialogs.

I'll use TestApp.dialog to find accountInput and TestApp.clickDialogButton(DialogInterface.BUTTON_POSITIVE) to confirm. Then I can drop both imports. The waitUntil on loadingIndicator becoming GONE stays as it is. I still need to check that TestApp.dialog returns a type with findViewById, and that clickDialogButton handles posting and idling the way the direct performClick did. The test should still pin down that the account's stores finish loading before the screenshot of the decor view is taken.